The super-category page still leans on the old category package's screen and string helpers and on the previous base-fragment hooks and stat flag. It no longer fits the shared fragment base the other index pages now use, and it blocks retiring those old helpers. The page should follow the common fragment lifecycle and the shared utilities while behaving exactly as before. The level-1 header appears only for a non-empty name, the banner only for a non-empty banner, tabs stay 45dp tall, and the page-end statistics stay paired with the page-start call.

Right now IndexCategoryPro1Fg overrides initView and initListener from BaseChildFragment. It guards its page-end statistics with isPageStarted. It uses StringUtil.isEmpty from the old category util package in two places: to decide whether to add the type-4 header item for a level-1 entry, and whether to add the type-2 banner item. It also uses ScreenUtil.dp2px to give the vertical tab layout its 45dp tab height. The fragment base it extends now works through a different contract: the new CategoryLevel2Fg, built on BaseFragment, overrides createContentView for inflation and wiring and leaves initViews empty. So this page is left on the older hook names, and it keeps the old util package alive only for itself.

I plan to move the overrides to the current names without changing what they do. Inflation and the findViewById lookups go in createContentView. The click and tab listener setup goes in initViews. The comment on the inflation method says the listener setup reads fields assigned there, so I have to keep that order. I'll check that the base class really calls createContentView before initViews. The onInvisible guard switches to statEnabled, which I assume is the base class's current marker for a started page. I need to confirm that onVisible sets it under the same condition, or StatService.onPageEnd could fire unpaired or get skipped.

For the string checks I prefer android.text.TextUtils over a local replacement helper. It is platform code and needs no extra class. The one risk is meaning. TextUtils.isEmpty counts only null and zero length as empty. If StringUtil.isEmpty also trimmed whitespace or treated a literal "null" as empty, a blank name or banner would now produce a header or banner item where it didn't before. I need to read StringUtil before I drop it. For the tab height, DensityUtil.dp2px replaces ScreenUtil.dp2px. I still need to check that it takes a float, returns pixels as an int the way setTabHeight expects, and gets its density from the same place.

Other things need updating as well. The imports have to add TextUtils and DensityUtil if they aren't already there. Any other fragment that calls the old hooks or reads isPageStarted needs the same rename. Once no callers remain, the ScreenUtil and StringUtil classes in the category util package can go.

A test should check how the right-hand items are built. For a level-1 entry with a name, a banner and three sub-categories, the item types should come out as 4, 2, 1, 1, 1. An empty name should give no header and leave C_id and C_name unset. An empty banner should give no type-2 item. It should also check that the tabs are laid out at 45dp, and that page-end statistics run only when the page was marked started.